The external server that serves waveform data over a loopback socket is fragile. If a client sends a number or some other token where a command word is expected, the server crashes. A GET on a channel that has no signal crashes it as well. So does any I/O error on a single connection. Each of these ends the whole accept loop, and every later client is left without a server. A bad or dropped client should cost only its own connection. An empty channel should answer with just the terminating ";".

Right now run() opens the ServerSocket in a plain try and never closes it. It accepts a socket, reads tokens with a StreamTokenizer, and dispatches on st.sval.equals("NEW"), "SET", "SR" and "GET". When the tokenizer reads a number, sval is null, so the equals call throws a NullPointerException. On GET, sps.getSignal() can probably return null for an empty channel, and then the loop over signal.length throws the same way. Any IOException inside one connection jumps out to the single outer catch and stops the while(true). The socket is closed only on the normal path.

I am flipping the comparisons to "NEW".equals(st.sval) and the like. A null sval then simply matches no command and the loop moves on to the next token. I prefer that to an explicit ttype check before each branch. For GET, I put a null guard into the loop condition, so an empty channel writes only ";". That matches the protocol terminator and needs no separate branch. I wrap the per-connection work in its own try/catch/finally. An IOException from that client is logged, the socket is closed in finally, and the server goes back to accept. The ServerSocket moves into try-with-resources, so it is released if the outer loop ever ends. A client that hangs up mid-stream is still just EOF.

Tests should connect twice. The first client sends a numeric token and a GET on an empty channel, and should get back only ";". Then the second client should still be served.